The indicator picker reads the user's saved indicator choices through an older settings class, while the chart screens and the indicator settings screen are moving to the shared chart settings store. Swapping indicators should reflect the same saved selection everywhere.

When a user picks a new indicator, IndexCheckAdapter works out which previously selected row (index `i`) gives up its slot. It reads that level's saved selection with IndicatorSettings.getSelectedNames. It then marks the displaced row state 0 if the saved string contains its target, and state 2 otherwise. The new row becomes state 1. If IndexShowSettingA and the chart code now read ChartSettings.getIndexSetting while this adapter still reads IndicatorSettings, the two stores can probably drift apart. The picker would then mark rows against stale data.

I am swapping in ChartSettings.getIndexSetting(context, item) instead of keeping a wrapper on the old class, so there is one source of truth. I still need to check that it returns the same name-list format for a level, since `contains` depends on it. A test should pin down that the displaced row gets state 0 or 2 from the stored string and the chosen row gets 1.